The pull-to-refresh indicator is drawn too small on screens with fractional density. Calling start() again while it is running leaves the old animations going in the background. Pulling past full leaves the bars unevenly scaled. It should size correctly, restart cleanly, and look even beyond full pull.

Right now dpToPx casts the density to int before it multiplies, so a fractional density gets truncated. At 2.625, 45 dp comes out as 90 px instead of about 118, and every dp-based size in the view shrinks. Putting the whole product inside the cast fixes this, and the same fix belongs in the matching helper in the progress indicator view. In start(), createAnimators() starts every animator on its own, so a second start() orphans the set that is still running. Calling stop() first is simpler than reworking how the animators get created. I still need to check that stop() is harmless when nothing has been created yet, since the very first start() will now go through it.

When progress exceeds 1, only scaleRight is reset to 1. Any other scale value keeps whatever it had while the pull was below full, so the bars look lopsided. Using setScale(1) probably resets them all together. Tests should check dpToPx at density 2.625, check that two start() calls leave exactly one running set, and check that progress above 1 gives uniform scale.